After running Interpolation Test or PLL Test in the ISX-3 MeasurementTester, the device stays in the dual mode those tests use. A following InternalMux Test then does not measure the mux channels as it does in standard mode. Whenever either test ends, the device should be back in standard mode, so later tests give correct results.

MeasurementRunThread switches the device into dual mode for the interpolation measurement. There are three ways out: two early returns when interpolationTestToggle is cleared during the first or second spectrum loop, and the normal end after the second loop. Each path sends only CommandFactory.stopBurst(). Nothing restores the mode, so the device stays in dual mode. Other tests, such as InternalMux Test, probably assume standard mode and then measure wrongly. PllSweepThread has the same gap in its shutdown path.

I'll send owner.device7.getStandardModeCommand() right after every stopBurst on all three exits, and do the same in PllSweepThread. Restoring the mode at the start of each other test would also work, but the test that changes the mode should be the one that sets it back. A test should run InternalMux after each dual-mode test, including stopping each by its toggle. It should check that channel 2 reads its own model, R100, and every other channel reads R1k.